In the child-binding screen, the user-info refresh that runs after a bind is started but never tied to the presenter's lifecycle. When the screen goes away mid-request, the callback can still fire and touch a dead view or leak the presenter. It should be cancelled with the presenter's other work.

In refreshUserInfo, UserCenter.refreshUserInfo() is subscribed with a DisposableSubscriber through plain subscribe, which returns nothing, so the presenter holds no handle to that subscription. Its onNext reads UserCenter.getChildrenInfo() and, probably, reports back to the view. Nothing can cancel it when the presenter is torn down. The presenter already has an mDisposables container, which I take to be cleared on unsubscribe or detach (that still needs a look). This one call simply bypasses it.

The smallest fix is to switch to subscribeWith, which returns the same subscriber, and add it to mDisposables. That way the existing teardown covers it, and I don't need a separate field or manual dispose call. The onNext, onError and onComplete bodies stay as they are. A test should check that after the presenter's dispose path runs, a late emission from refreshUserInfo does not reach the view.